The border particle code is hard to read because several names are misleading. A local variable in the face-drawing routine is misspelled as "disstanceX". The shared plane-plotting helper calls its parameters fixedCoord, otherXCoord, minXCoord/maxXCoord and minYCoord/maxYCoord, even though it is used for every face and the two axes are not X and Y in general. Its loop variables are called xCoord and yCoord for the same wrong reason. Please give these clear, axis-neutral names and keep the plotted particles exactly as they are now, so the next person can follow the geometry without being misled.

Today the border-drawing method jitters the player's location. For each face it computes how far the player is from that face, and it calls plotPlane with that distance, the player's coordinates on the face's two in-plane axes, and the bounds of those axes. A lambda then calls playAt to place the particle. One distance variable is spelled disstanceX while its siblings are distanceY and distanceZ. Inside plotPlane, the parameter after distance is called fixedCoord, but it is not fixed at all: it is the player's position on the plane's first axis. The next parameter is otherXCoord, and the bounds are minXCoord/maxXCoord and minYCoord/maxYCoord. For the Min X and Max X faces the values passed are Y and Z, so the X/Y wording is simply wrong. The Javadoc has to explain the mismatch instead of the names carrying the meaning.

The problem is naming, not behaviour. The call sites already use a and b as the lambda parameters for the two in-plane axes. So the natural fix is to make plotPlane match: playerA and playerB for the player's position, minA/maxA and minB/maxB for the bounds, and a and b for the candidate point inside the loop. I prefer this over naming the axes after concrete world axes, such as Y/Z, because one helper serves all six faces, and any concrete axis name would be wrong for most of them. I fix the misspelled local to distanceX so it matches distanceY and distanceZ.

This is a pure rename, so everything about the arithmetic must stay the same. That includes the 33-block skip, the loop bounds and step formula, the inclusive bounds check (greater-or-equal and less-or-equal on both axes), and the alternation between particleA and particleB. The plotter call still passes ba + playerA and bb + playerB. Those equal a and b, but I leave the expressions alone rather than fold them in, so the change stays purely cosmetic. I also update the Javadoc to describe the new names. The locals a and b inside the loop don't clash with anything, because the lambdas that use a and b live in the caller, not in plotPlane.

Beyond this file, plotPlane is private static, so no outside callers need updating. Every use of disstanceX sits in the same method, at the Min X and Max X faces, so renaming those occurrences is enough for the code to compile.

For testing, behaviour should be identical. A useful check is to capture the (a, b, particle) triples passed to the plotter for a fixed player position and fixed bounds, and compare them before and after the rename. That confirms the inclusive edge handling and the particle alternation are unchanged.